Saving a configuration value from the management service corrupts the config file. The file is YAML with nested sections, but after an update it comes back as a flat Java properties dump: the hierarchy is gone, keys become long dotted names, non-ASCII text may be escaped or written in the platform charset, and a header comment appears. Updating one dotted key such as a.b.c should change only that entry inside the existing nested structure, keep every other setting where it was, and write the file back as readable UTF-8 YAML that the application still loads.

Right now the update merges the whole classpath resource named by CONFIG_FILE into a flat Properties object with PropertiesLoaderUtils.loadAllProperties, puts the key and value in, and calls props.store on a writer aimed at filePath. Two things go wrong. Properties knows nothing about YAML, so the nested structure is flattened and written in .properties syntax, with escaping and a header comment. And the data is read from the classpath copy but written to filePath, so the two can drift apart. The writer is also built without a charset, so the output depends on the platform default.

I'll parse filePath itself with SnakeYAML into a map, split the key on "." and walk down the nested maps, creating a LinkedHashMap for any level that is missing or is not a map, then set the last segment and dump the whole tree back in block style through a UTF-8 writer. Flattening the YAML into dotted properties and rebuilding it would lose the hierarchy I am trying to keep, so editing the parsed tree directly is the simpler route. Edge cases: an empty file makes load return null, so I start from an empty map. A scalar sitting where a section should be gets replaced by a map, which I accept. The value is stored as a string. YAML comments and key order are not kept by the dump, except that order usually holds because SnakeYAML builds LinkedHashMaps. The walk needs an unchecked cast to Map.

I still need to check whether CONFIG_FILE and the filePath derivation point at the YAML file, and whether readers of the config reload correctly after a write. Tests should cover: updating an existing nested key leaves its siblings intact, a new dotted key creates its intermediate sections, an empty file works, and a non-ASCII value survives the round trip as UTF-8.